When a question detail page is opened from a link to a specific comment, it jumps to that comment. If the user then presses the toolbar's random-question button, the newly loaded question should open plain. It should not try to show the old comment or keep the old topic and comment identifiers. Add a regression test that pins this behaviour down.

The detail page is reached through the route "/question/questionDetail/activity" with a "questionSlug" plus optional "topic_id_key" and "comment_id_key". In that case the nested QuestionInfoDetailFragment shows a fragment tagged "CommentDetailFragment". The toolbar's rightText triggers a random question, and the page then builds a new QuestionInfoDetailFragment for another slug. The risk is that the topic and comment ids from the original deep link get passed along into the new fragment's arguments. The new question would then try to open a comment that belongs to a different question. Only the test file changes, so I'm probably pinning behaviour the production code already has, or should have. Whether the fragment creation already drops those ids still needs a check.

The test opens "two-sum" with topic "1004" and comment "501". It waits until the comment detail fragment is attached, so the click really happens after the deep link has been handled. Then it clicks the random button and waits for a QuestionInfoDetailFragment whose slug is "median-of-two-sorted-arrays", the slug the fake random source presumably returns. It then asserts that ARG_TOPIC_ID and ARG_COMMENT_ID are both null on that fragment. Checking the arguments rather than the UI makes the test deterministic.